Several names in the codebase are misleading or misspelled. One example is the candy cane projectile, where the field that holds a list of hit listeners has a singular name. Similar problems exist elsewhere: singular names for listener lists, a typo in a controller method name, and cryptic local names. The wanted outcome is clearer, consistently pluralized and correctly spelled names, with no change in behavior.

In CandyCaneProjectile, the field `hitConsumer` is a `List<Consumer<ICombatEntity>>` backed by a CopyOnWriteArrayList. `onProjectileHit` appends to it, and the update loop calls every entry with the hit entity. The singular name suggests a single callback, which misleads anyone reading the iteration. I'll rename the field to `hitConsumers`. Doing it this way, rather than wrapping the list in some listener abstraction, keeps the change purely cosmetic. The field is private, so the only references are the declaration, the constructor assignment, `onProjectileHit` and the loop in update. The public method `onProjectileHit` keeps its name, so callers elsewhere are unaffected.

The same cleanup goes through related classes in one pass. `confirmConsumer` in ElvesMenu becomes plural. The misspelled `moveEntitiyTowardsTargetTile` and `getOccurencesOfTile` in ElfController get corrected. Vague locals such as `tar`, `add`, `l` and `diameter` get descriptive names. The ElfController method is public, so any outside callers probably need updating too, and I'll check. No behavior changes, so the existing gameplay must stay unchanged and the project must compile. A test would only confirm that every registered hit listener still receives the hit entity.